ChatSocketService cannot be constructed. Several of its properties are built during construction and need a Context, or read preferences.userId, but a service has no base context until after it is constructed. The service should be creatable without crashing and connect its socket once started, so socket events can update stored chats, and a Robolectric test can drive it end to end.

Right now the property initializers run during construction, in declaration order. MessageProviderImpl(this), ChatProviderImpl(this), UserProviderImpl(this) and SessionHolder.getMainProvider(this) all receive the service before attachBaseContext has run. MessageMapper and ChatConverter read preferences.userId, which probably goes through lazyApi to session storage that needs a context. The existing comment only worries about declaration order relative to lazyApi, and that misses the real problem: at construction time there is no context at all. Reordering the declarations cannot fix this, so I am making each context-dependent property lazy. Each one is then built on first use, which comes from onCreate onward. userMapper needs nothing, so it stays eager. lazyApi is already a Lazy, so it stays as it is.

One thing to watch is that nothing touches these properties before onCreate. That includes any init block or other initializer, which I still need to check. The type annotation on loginRepository can stay with by lazy. I will also rewrite the comment so it explains the real reason. For testing, building the service with Robolectric.buildService(...).create() should succeed and end up connected. A set-admin change sent straight through the API should then show up in the stored chat only through the socket event.